The background log flusher can crash when a logger is created on one thread while the periodic flush is walking the pending loggers on another. The flush pass then throws ConcurrentModificationException. Logger creation and flushing should be able to run at the same time, so that a flush keeps working and log output is not lost.

FlushScheduler holds pendingLoggers as a plain ArrayList and runs itself on a single-thread scheduled executor with a fixed delay of 5 seconds. Each new BufferedLogger probably registers itself in that list from whatever thread constructs it, while run() probably iterates the list on the executor thread. An ArrayList iterator is fail-fast, so any add during that loop throws ConcurrentModificationException and kills the flush pass. I'll switch the field to a CopyOnWriteArrayList. Additions are rare, one per logger, while the list is iterated on every tick, which is the case copy-on-write suits. A synchronized list would still need an explicit lock around the iteration, and copying under a lock would add locking to every caller. The field stays typed as List, so callers don't change. The ArrayList import should go if nothing else in that file uses it.

One edge case: the iterator works on a snapshot. A logger added during a pass is flushed on the next tick, which is fine. I also need to check that run() does not remove entries through iterator.remove, because CopyOnWriteArrayList rejects that. For the test, one thread builds 1000 BufferedLoggers while the main thread calls run() repeatedly through reflection until that thread finishes. The test should pin down that run() never throws.